In the Sudoku grid shuffling code, the local counter `rand1` has a name that says nothing about its role and is too easily confused with `rand`. It should be renamed so the decoding of the grid id reads clearly. Behaviour must stay exactly the same.

The shuffle takes m_iGridId/500 and treats it as a number in base 6. Each step takes the value mod 6 to pick a permutation: first row groups, then column groups, then lines inside one group, then the line order. After each step it divides by 6. The running value lives in `rand1` and each digit in `rand`. The two names differ by one character, so a reader can easily mix up the shrinking quotient and the current digit. That makes the logic harder to check.

I'm renaming `rand1` to `remaining`, because it holds what is left of the id still to be decoded. I'm keeping `rand` as the current digit and not reworking the arithmetic into a helper, since the goal here is readability, not restructuring. Every use must be renamed together: the declaration, the three `/= 6` steps, and each `% 6` read, including the one that sets `lineOrder`. The name `remaining` probably isn't used elsewhere in the method, but I still need to check that it doesn't shadow or clash with anything. A test should confirm that the same grid id still produces the same permuted grid.